In the Spider screen, several loops assign a card or a pile size inside the `if` condition that tests it, as in `if (!(card = ...).faceUp ...)`. This makes the run detection, face-up scanning and column drawing hard to read and easy to misedit. Rewrite these spots so each assignment comes before its test. Game behaviour and drawing must stay exactly the same.

Four places in SpiderScreen assign inside a condition. Three loops set `card = (CardSprite)pile.elementAt(...)` and then test `faceUp`, and in one of them also `suit` and the rank difference. The column-drawing loop sets `size` from `this.columns[index].size()` in its `if` and only afterwards fetches `pile`. The code works, but the side effect is buried in the expression. In the run loop, a reader can easily miss that `card` is reassigned on every step while `rank` is not updated. This is the same kind of tidy-up as the redundant null check in the Freecell slot drawing.

The fix is mechanical. I hoist each assignment onto its own line just before the `if`, and in the drawing loop I take `pile` first and read `size` from it. Both still refer to `this.columns[index]`, so nothing changes in meaning. Because `||` short-circuits and the assignment was always the first operand, evaluation order and the break points stay the same. The declarations of `card` and `size` stay where they are, since `card` is still declared outside the `while` loop. No other code needs to change. A test should check that behaviour is unchanged: face-down cards stop each scan, a suit or rank mismatch ends a run, moving cards are still skipped when drawing, and empty columns are still left alone.